The buildString method on the elliptic curve parameters class names its integer parameter changeLevel. The value is only used as a nesting depth for formatting the output: it is passed, plus one, to StringUtil.toString for each field. The misleading name makes the method harder to read and maintain. Rename the parameter so it says what it means, and keep the output unchanged.

Right now buildString(StringBuilder sb, int changeLevel) implements HasBuildString. It appends Name, p, a, b, Gx, Gy and q through StringUtil.toString, passing changeLevel + 1 each time, and returns sb. The value never means a level of change. It is the depth at which the nested fields are written, so "indent" describes it exactly. Other HasBuildString implementations probably already use that name, but I should check rather than assume.

This is a pure rename. The parameter type, the +1 offset, the order of the fields and the return value all stay the same. I'll rename the parameter and every use of it in the body in one pass so nothing refers to the old name. Parameter names in Java aren't part of the method signature, so callers and the interface don't need to change. No behaviour changes. If a test exists, it only needs to confirm that buildString still produces the same text for a known curve at a given indent.